The timer screen has fallen behind the rest of the app's reorganisation. Other screens already use the relocated theme holder, the renamed theme colour and the device file and device store objects. The timer screen should follow the same conventions, so it builds and looks like the other screens. Its timers should keep working against the current device data.

TimerActivity still imports AppThemeHolder from the devicestore package and paints each timer panel with the theme's panelColor. In onCreate it also builds its TimerManager from settings and deviceManager. Elsewhere the holder is now imported from the theme package, and RoomsActivity and MainTabbedActivity paint panels with getTheme().primaryColor. EditLayoutActivity works through the deviceFiles and deviceStore fields from BaseActivity. So this screen probably no longer compiles. Even if it did, it would not match the others. I am changing only the import, the background colour argument and the constructor arguments. The rounded-background call keeps its radius of 4, and the rest of the layout code stays as it is.

Giving TimerManager deviceFiles and deviceStore assumes its constructor now takes those types in that order. I still need to check that, along with how TimerManager uses them to load and save timers and to find devices and buttons. I also need to confirm that BaseActivity sets both fields up before this subclass's onCreate uses them. A test should check that the timer screen opens and that its panels use the primary colour. It should also check that a timer created here fires the chosen device button, read from the current device store.